The navigator example can show sample contents, show SQL and open a script, but it has no way to open a table for editing. A user who selects a table in the object list cannot open it, change rows in a results dialog, and commit or roll back the changes. The example should offer that as one more job on the selected object. The list should also include a system catalog table, which opens read-only, so both the editable and the read-only cases can be tried from the same window.

Today the example builds a list of table objects and registers jobs through addJob, each a label plus a consumer of the selected TableObject. The existing jobs cover sample contents, the SQL dialog and the open-script dialog. None of them goes through the open-table path, so the results dialog and its data-access beans can't be reached from the example.

I'll add one more job whose label comes from NavSQLStringPool.get(26), so it matches the action's own text. It will configure an OpenTableAction (non-read-only constructor argument false) from the selected object. That means setting the focused object, the owner frame, the table name, full name, schema name, database alias and connection owner, and then firing actionPerformed with a synthetic ActionEvent. I'm driving the real action rather than opening a dialog by hand so the example exercises the same path a real navigator would. For the read-only case, I'll copy the current list model into a DefaultListModel and append a TableObject for SYSTABLES in the SampleDatabase.CATALOG schema. This needs SampleDatabase to gain the CATALOG constant and to create and populate SYSIBM.SYSTABLES in prepare. After swapping the model I'll keep selecting index 1, as before.

The tests should pin down several things. Pressing "Open..." on a table titles the dialog with NavSQLStringPool.get(36) for the table name, shows the full schema-qualified name, and lists its rows. A missing table should bring up the database's message naming that table. Cell edits then need commit and rollback checks. The test helpers replace the frame's list model with a single object, so the job has to work on whatever is selected, not on a fixed index.